When a login_user reply comes back with status "success", the signup screen and the login screen each keep their own copy of the same bookkeeping. Both set the login flags in AppPreferences, fill in the GlobalClass fields, and store the wishlist count, cart count and cart session. Because the two copies are maintained separately, any fix or new field has to be made twice, and the two screens can quietly drift apart. I want the signup path to store a successful e-mail login in exactly the same way the login screen does, from one shared place.

Today, when the signup request succeeds, SignupFragment reads wishlist_count, session_data and cart_count from the login_user object. It sets the AppPreferences flags: logged in, registered user, the email, an empty image URI, and Facebook, Google and guest all off. It then fills GlobalClass with the email as phone, the wishlist count as quantity, the session data as base URL, and the cart count, and it stores the counts and session in AppPreferences too. LoginFragment holds essentially the same block in its success branch. The duplication is the whole problem.

I'm moving that block into a static helper on LoginFragment that takes the activity, the GlobalClass, the JSONObject and the email. LoginFragment's success branch then calls it, and so does SignupFragment's. A separate utility class is an option, but keeping the helper next to the login code that owns this logic, with package-private static access, is the smaller step. Signup passes the top-level jsonObject rather than its local loginUser, because the helper reads login_user itself. The helper declares JSONException, and the surrounding try/catch in SignupFragment probably already handles that, but it needs a check. Once the block is gone, SignupFragment no longer uses AppPreferences, so that import goes. The order is kept as before: store the login first, then call afterSignup().

A test should show that a successful signup reply leaves AppPreferences and GlobalClass in the same state that a successful login reply with the same fields does. That covers both logged-in flags, the three social/guest flags off, the counts and the session data. The test should also check that the "failure" path still shows the message toast.